Null checks in this reader and in the surrounding classes go through an unclear helper, v1.x.c.m, whose methods e, d and b say nothing about what they check. Replace them with the standard Kotlin runtime null-check calls so the intent reads plainly and matches the rest of the code.

Today BooleanOrFalseReader.invoke casts its two arguments to SharedPreferences and String. It then calls v1.x.c.m.e four times: on each value under the names "p1" and "p2", and again under "$this$getBooleanOrFalse" and "key". After that it returns getBoolean(key, false). The method name e tells a reader nothing. Other classes use m.d and m.b for expression values as well, so the same opaque helper appears all over. I am mapping e to Intrinsics.checkNotNullParameter everywhere. In the other classes d becomes checkNotNullExpressionValue and b becomes checkExpressionValueIsNotNull. I keep each message string exactly as it is, because those strings name the parameter in any failure.

In this file the reading behaviour itself stays the same. A missing key still gives false, and a non-boolean value still throws ClassCastException. Once the imports of v1.x.c.m are gone, I still need to check whether anything else depends on that helper before I remove it. A test should check that a missing key reads false and that passing null still fails the parameter check.